The recent-items error handler still launches its refresh jobs through the kotlinx.coroutines builder, Dispatchers and EmptyCoroutineContext APIs. The neighbouring handlers now launch their coroutines through the project's own runtime classes, so this file is the odd one out and probably no longer builds against the same runtime. Both branches should launch their refresh job on the main dispatcher through the same entry points the other handlers use, with no change in behaviour.

ErrorHandlerLambda switches on its kind. Both branches cast the argument to Throwable without reading it, then launch a job on a scope built from Dispatchers.getMain(), with an empty context and CoroutineStart.DEFAULT. The first branch launches RefreshItemsJob2 and the default branch launches RefreshItemsFallbackJob, each given owner and items. Each branch also stores Dispatchers.getDefault() in a local that is never used. Other handlers such as DispatchLambda and ErrorHandlerFunction already use the in-project launcher: G5.w_2.a(L5.o_2.a) builds the main scope, and G5.w_2.l(scope, null, job, 3) launches. The trailing 3 is probably a defaults mask that stands in for the empty context and default start. I will copy that exact call shape so all handlers go through one path, and drop the now-unused kotlinx imports.

I keep the unused Throwable cast and the unused dispatcher local, now G5.D_2.a, because the cast can still throw on a non-Throwable argument and I don't want to change that here. The class header, the kotlin.Unit import and the returned unit stay as they are in this step. A test should run both kinds and check three things: the matching job (RefreshItemsJob2 or RefreshItemsFallbackJob) is launched on the main dispatcher with the same owner and items, both branches return unit, and a non-Throwable argument still fails the cast.